The city adapter's bind and layout logic is hard to follow because many locals and parameters have meaningless or misleading names: loop counters like i2, i3, i4 and i5, widths called f and f2, a parsed tag called parseInt, and a 16dp margin called density. getValueAt even calls its index parameter "size". Comments that explain the grid and background rules refer to these names too. Anyone maintaining this code has to decode it before changing anything. The wanted outcome is code whose names say what each value is, with behaviour unchanged.

Right now the adapter works, but its names get in the way. getValueAt takes a LinkedHashMap and an int called size, and uses that int as a position in the key array. Its own comment says an index outside 0..size-1 throws, so the parameter name contradicts the comment. In the bind path, rows are walked with i2 and linearLayout2 and cards with i3. The selected tag is held in str and its parsed leading number in parseInt. The screen width is f and the width left over after gaps is f2. The item loop counter is i4, and a pixel value of 16dp is named density even though it is used as a margin. A Ref.FloatRef holding the label's text size is called stringUtils.

The cause is plain: the names describe the kind of value, or nothing at all, instead of its role. The cost is real. The background rule compares p against columns and the comment speaks of p and c, while the code says parseInt. The row-building comment talks about i4, which tells the reader nothing. So I want each name to state its role: map and index in getValueAt; rowIndex, row and cardIndex for the clearing loops; tag and tagPosition; screenWidth and itemsWidth; itemIndex; margin; textSize; logo and thumbLogo for the two replace steps; cityIndex; viewType for onCreateViewHolder's int, since that is what RecyclerView passes. In the deep-link selection path, str and hotelInfoStartPageActivity2 become tag and activity. CityViewHolder has the same tag string built and passed to onTagClick, so I rename its str to tag as well, to keep the two paths reading alike.

I am keeping this to renames only. The code suggests other cleanups, such as dropping the redundant (itemIndex + columns) % columns form, pulling the repeated 16dp calculation into one place, or naming linearLayout3, layoutParams2, layoutParams3 and linearLayout4. Folding those in would mix behaviour-adjacent edits into a change that should be trivially reviewable. The modulo form in particular is explained by an existing comment, and simplifying it belongs in its own change.

The risks come from collisions. The new local named activity in the deep-link block reads cityAdapter.activity. I need to check it does not shadow a field or outer variable that later lines in that scope still mean to use. The same goes for tag inside the background try block, margin inside the item loop, and logo next to item.getLogo(). Each has to compile without capturing a different binding. The comments that mention i4 must be rewritten to use itemIndex so they stay accurate. The background comment keeps its p and c notation, which now maps cleanly onto tagPosition and columns.

Other files may call getValueAt. Changing parameter names does not affect callers in Java, so CityViewHolder's call with adapter.cities and adapter.selectedPosition keeps working. onCreateViewHolder's parameter rename is likewise invisible to RecyclerView. I should still build the whole project to make sure nothing else relied on these names, for instance through reflection, which is unlikely.

Since behaviour must not change, tests should pin down what the names describe. getValueAt should return values in insertion order and throw ArrayIndexOutOfBoundsException for an index outside 0..size-1. For three columns, the background choice should hold: horizontal for positions 0, 4 and 8, vertical for 2, 3 and 6, and top-bottom for 1, 5 and 7. Row building should put item itemIndex into row itemIndex / columns, give only the first row a top margin, and give each row's first card a left margin. The logo path should have both "tablet" and "mobile" turned into "thumb".